The generated view-binding classes, including the one for the add-image popup, look up every child through a helper on ViewBindings named `a`, called as (id, root). That name is unclear, hard to trace, and takes its arguments in the reverse order from the view-binding library's own lookup, findChildViewById(root, id). Every binding should do its child lookups through that library call instead. The behaviour should not change: a missing child still aborts bind() and reports which id was absent, and the inflated views are the same. Without this, the bindings do not line up with the library the app builds against.

In this binding's bind(), each child is found the same way. The code sets `id` to a resource such as R.id.bt_cancelar, R.id.ll_popup or R.id.rl_camera, calls ViewBindings.a(id, root), and casts the result to ButtonPlus, LinearLayout, RelativeLayout or TextViewPlus. If the result is null, it breaks out of the labeled `missingId` block. Because `id` is set just before each lookup, the code after the block still knows which resource was missing and uses it for the error message. Some lookups, such as llPopup and the title and icon text views, are only checked and never stored, so a missing one still fails the bind.

The trouble is the helper itself. It is unclear what `a` is meant to be, and it takes the id first and the root second. The library call for this job is findChildViewById, which takes the root View first and the int id second. It is the call a reader would look for, and probably the one the viewbinding artifact is expected to expose. Other bindings in the package, such as Bibs2Binding, ActvCadastroBinding and the new SimpleTextFormBinding, need to use that same call. So this class has to move over too, or the package ends up half converted.

I will make a direct substitution at each call site: ViewBindings.findChildViewById(root, id) in place of ViewBindings.a(id, root). I keep the labeled block, the order of the `id` assignments, the casts and the null checks exactly as they are. I could replace the calls with root.findViewById(id), or pull all the lookups into a loop, but either would change code the error reporting depends on. It would also reimplement lookup rules the library already defines. The aim is for bind() to behave the same and read like the sibling bindings.

The edge case I care about most is argument order. Both parameters change position, but one is a View and the other an int, so a swapped call will not compile. That removes the main risk of a mechanical edit. The casts are unchanged, so a view whose type in the layout differs from its declared type fails just as it would now. The check-only views keep their null checks, so the layout still requires all of them. The `id` variable still holds the last looked-up id when the code breaks out of the block.

Beyond this file, every other binding class that calls ViewBindings.a needs the same rewrite. I should search the package for remaining `ViewBindings.a(` uses so none are left behind. ActvCadastroBinding is being restructured more widely at the same time, with new imports for ViewBindings, R and ButtonPlus, so it needs its own review rather than just the call swap. I also need to check that the viewbinding dependency in the build provides findChildViewById with the (View, int) signature.

For tests, the first should inflate the add-image popup layout, bind it, and check that the stored fields are non-null and of the expected widget types. A second should bind a layout where one required child is missing, for example bt_cancelar or one of the check-only text views. It should check that bind fails and that the failure names that resource, so the `missingId` reporting is confirmed to still work after the swap.